The offline-storage cleanup and lookup code in our SQLite helper has two problems. First, the sweeps that remove a user's playlists or albums with no offline tracks miss entries: after a delete, the next entry is skipped, so a single run can leave empty playlists or albums behind. Second, the single-row lookups (track name, album id, playlist id) and the "is saved" checks return early when a row is found, which leaves the cursor and database open. One sweep should remove every empty entry, and every lookup and check should close what it opens on both the found and not-found paths.

Right now checkPlaylistHasTrack and checkRealiseHasTrack loop forward from index 0. They call getPlaylist or getRealise again for the loop test and for each body access, so the list they index into is always fresh from the database. When deletePlaylistOffline or deleteAlbunOffline removes the row at index i, every later row shifts down by one. The element that moves into slot i is never checked, because i then goes up. If two empty playlists sit next to each other, the second one survives until some later call.

The simplest fix that keeps the current structure is to walk from the end. I start at size() - 1 and go down to 0. A delete at index i only shifts rows above i, and those have already been checked. Fetching the list once into a local variable would be another option, but the code depends on re-querying each time, and changing that would also change what the delete does to the collection being walked. Going backwards keeps every call in the loop body the same, but the size is now read only once, at the start, instead of on every loop test. There are two edge cases. An empty list gives a start index of -1, so the loop doesn't run. Because the list is re-queried at each body access, a row could vanish from outside during the loop. That risk is the same as before, and the surrounding try still swallows any exception, including a Gson parse failure, and ends the sweep silently. I'm leaving that as it is. I'll update the Javadoc for both methods so it describes the walk from the end instead of the skip.

The resource problem sits in the single-row getters. Each one calls rawQuery, then on moveToFirst it returns c.getString(...) directly. That means c.close() and db.close() only run on the not-found path. I'll read the value into a local variable, close the cursor, close the database, and then return. The value has to be read before closing, because once the cursor is closed it can't be read any more. The same pattern appears in both track-name lookups and in the idalbun and idplaylist lookups, and I'll fix all four the same way. The Math.max fallback to column 0 for a missing column stays unchanged.

isAlbunSaved, isPlaylistSaved and the two track isSaved checks have the same shape. They return true straight out of the moveToFirst branch. Their fix is even simpler: close mCursor and db, then return true. Their Javadoc and the inline comment above the first lookup say that the true path leaves things open. I'll reword them to say it closes them.

Something still needs checking: whether callers of these methods hold the same SQLiteDatabase instance and rely on it staying open. The false paths already close db, so callers probably cope with that already. Still, the found path now closes it too, and a caller that kept using a handle after a positive result would now see it closed. I should also check whether getPlaylist, getPlaylistsTracks and the delete helpers close their own database handles. The sweeps call them many times per run.

For tests, I'd seed a user with three playlists where two adjacent ones have no tracks_offline rows. I'd assert that one call to checkPlaylistHasTrack leaves only the playlist that has tracks, and repeat the same setup for albums. For the lookups, I'd call each getter and isSaved method on both a hit and a miss, many times in a row, and check that the correct values come back and that no cursor-leak warnings show up.